The narrative details screen and the personal information screen use view names that say nothing about what each view shows, such as tvOne, tvFive, ivBadge, ivStatusTwo, rlHeader and llDetailsTwo. The delete button, for example, is called llDetailsTwo, and the loan type label is tvFive. Reading or changing this code means checking the layout each time to learn which view is which, and it is easy to write to the wrong one. Each view should have a name that matches its content. What users see and how the screens behave must not change.

The screen fills its views in the response handler. It sets the date, the narrative ID and the multiline narrative text. It picks the English or Arabic loan type and status from baseApplication.textDirection. It loads the bank image, or hides it when imageUrl is null or empty, and it loads the loan type image. It then colors the header, the status pill, the loan type text and the delete row according to the English status name. Last, it dims the delete row and turns off its clicks when canDelete is false. All of that logic is fine. The trouble is that every view goes through generic binding fields. tvFour is really the status text, tvTwo and ivStatusOne are the delete label and icon, llDetailsTwo is the delete container, and rlHeader is the layout that takes the background color.

The cause lies in the binding classes, not in this activity. ItemSummaryBinding and InfoGridBinding declare their fields and constructor parameters with these generic names, so every caller has to use them too. Adding a comment beside each usage would only paper over it, because the names would still mislead anywhere else the binding is used. Renaming at the source is the real fix: the layout ids, and the binding fields and constructor parameters that match them. Then every caller can read tvDate, tvID, tvLoanType, tvLoanStatusProgress, tvMultilineDetailsText, ivBankNameImage, ivLoanTypeImage, rlForBGColor, tvDelete, ivDelete and llDelete.

The riskiest part is the binding constructors. As their own comments warn, many parameters share one type. If the renamed parameters are passed out of order, the code still compiles and runs, but fields get bound to the wrong views. So I keep the positional order exactly as it is and only rename each slot. In ItemSummaryBinding that means flMedia, ivBadge, ivStatusOne, ivStatusTwo, llDetailsOne, llDetailsTwo, flActions and rlHeader become flBankImage, ivBankNameImage, ivDelete, ivLoanTypeImage, llDateID, llDelete, mainFrameLayout and rlForBGColor. tvOne through tvSeven become tvDate, tvDelete, tvID, tvLoanStatusProgress, tvLoanType, tvMultilineDetailsText and tvNarative. InfoGridBinding gets the same treatment for its three LinearLayouts and ten text views. The field declarations have to change along with the assignments.

In this activity, the change is a one-for-one substitution in the response handler and in setupViews, where the click listener moves to llDelete. The comment there still holds. setupViews attaches the listener first, and the canDelete branch later sets isClickable, so dimming and disabling work on the same container that receives taps. I do not touch the color choices, the null handling of imageUrl, or the rule that status is matched on narrativeStatusEn whatever the display language. The goal is to keep behavior exactly as it is.

Other code has to follow. PersonalInformationActivity writes to the info grid through tvEight, tvFour and the rest. Those calls need to point at the renamed name, gender, marital status, date of birth, nationality, ID number, expiry date and issuing authority views, and both language branches need the change. The layout XML ids have to be renamed to match. Any other activity, adapter or onClick handler that compares view ids against the old names probably needs a look as well, so I will search the project for every old identifier before I finish.

Since nothing should change visibly, a test should pin the mapping rather than any new logic. With a sample narrative, it should check that the date, ID, narrative text and localized loan type land in the views of those names. It should check that each status category colors the background container, the status pill and the loan type text as before. It should also check that the delete row is at full alpha and clickable when canDelete is true, and at half alpha and not clickable when it is false. For the personal information screen, a test in both languages should confirm that each field shows up under its new descriptive name.